The image-picker result handling in ReportPriceActivity's onActivityResult compares against a bare result code 1004 and reads the string extra "extra_result_items" by hand. Other picker-consuming screens repeat the same literals. If the library's values ever differ or change, picked images silently vanish. Tie this handling to the library's own definitions instead.

Right now onActivityResult checks resultCode against the literal 1004 and pulls the list from getSerializableExtra("extra_result_items"). Those are duplicates of values that belong to the lzy ImagePicker library. Nothing ties them together, so a mismatch would not fail to compile. It would just skip the branch, and the selected images would never reach selectedImages or imageAdapter. The picker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those rather than add a local constant, which would only move the duplication.

Behavior should stay identical: same null check on data, same early return on an empty list, same addAll and setImages. The file probably needs an import of com.lzy.imagepicker.ImagePicker if it doesn't have one. PalletRecoveryActivity, PublishHotActivity, ShopInfoEditFrg and EvaluateServiceActivity carry the same literals and get the same treatment. The EvaluateListActivityTest should feed the result through the library constants so it pins down that a picker result is actually accepted.